The VIP payment activities, PlatNumCardActivity among them, no longer compile against the current presenter, PayData and tip dialog APIs. They call accessors and setters that don't match those classes. The activities need to build again so that card purchase and its result tip keep working.

PlatNumCardActivity attaches itself to the presenter through setView(this). In the pay sheet it reads item.payType, and in showTip it uses tipAlertView.tipDialog.setTipCallback. Those member names don't line up with how the presenter, PayData and the tip dialog are exposed now. The presenter's view is probably a Kotlin-visible property. PayData seems to offer a plain getPayType() method, and the dialog is probably reached through getTipDialog() with a setCallback setter. I'll switch to presenter.view = this, item.getPayType() and getTipDialog().setCallback(...). I'm leaving the surrounding logic alone, including the literal 188 price and the 222/2 arguments. The same fix is needed in GlodVipActivity, ClubCardActivity, PlatNumVipActivity and the other pay activities, so they all agree.

I won't add compatibility aliases on the shared classes, because that would leave two names for the same thing. A compile check is the main test. Beyond that, a test should confirm that tapping a pay option still calls payByType with the selected pay type, and that the tip text follows isSuccess.